The shared email and password input-type helpers used by the registration form's email and password fields are changing from plain values to callable helpers. The registration layout must keep compiling and give those fields the same input behaviour as before.

Right now the email field's TextInputEditText sets inputType from emailInputType, and the password field sets it from passwordInputType. Both are read as properties. The helpers behind these names are being reworked into functions, probably to match the other styling helpers this layout already calls, such as styleTextInputEdit(). Once that happens, reading them as properties no longer compiles. I don't want to keep a property wrapper next to the function just to spare the call sites. That would leave two ways to get the same value. So I'm updating the calls to emailInputType() and passwordInputType() directly.

Nothing else in the block changes. The ids, hints, passwordVisibilityToggleDrawable and lparams stay as they are. Other layouts that use these helpers probably need the same edit, and I still need to look for them. A test should check that the registrationEmail and registrationPassword fields still end up with the same inputType values they had before.